The web host now notices the soft keyboard from the window's visible frame during layout passes, not from being told directly. Under Robolectric that frame probably never shrinks, so tests cannot show a keyboard or check the web view shrinking and restoring. The test shadows should report the visible frame the way a device does, reduced by the keyboard's height while it shows.

In TKWebActivity, a global layout listener on mRootLayout calls getWindowVisibleDisplayFrame and compares the frame's bottom against the screen height to decide when onSoftKeyboardOpen or onSoftKeyboardClose runs. Robolectric's shadow of that call probably returns the display bounds and ignores the window's visible insets, so a test has no way to make the keyboard appear. On a device, ViewRootImpl gives the display less the visible insets, and the keyboard's height ends up in mVisibleInsets.bottom. I want the test to raise the keyboard by writing that field on the view's mAttachInfo and requesting a layout, then have the frame reflect it.

I am adding the shadow to HostShadows next to the existing ones, scoped to LinearLayout because the web host's root layout is a LinearLayout. I extend ShadowLinearLayout so LinearLayout keeps its usual shadow behaviour, and I only adjust the frame after calling super. A detached view has no mAttachInfo, so in that case the frame stays as it is. The shadow still has to be registered in the test's config, which I need to check. The test should pin down four things: a touch near the top opens nothing, a touch near the bottom shrinks the web layout by the expected amount, the fake keyboard's own layout pass does not open it again, and clearing the inset restores the original height.